On the video detail screen, the thumbnail loader opens a network stream for the image and never closes it, on the first attempt, on the smaller-size retry after running out of memory, or when decoding fails. Each visit to the screen can leak a connection and its resources. Separately, if the screen's thumbnail view is gone by the time the background load finishes, the UI update can crash on a null view. The thumbnail should load as it does now, but every stream it opens should be released, and a late result should be quietly ignored.

The thumbnail load runs on a background Thread. It calls url.openConnection().getInputStream() inline inside BitmapFactory.decodeStream, scales the result to 320 x 200 dp, and on OutOfMemoryError opens a second connection and scales to 160 x 100 dp. The stream is never held in a variable, so nothing can ever close it. The first stream is simply dropped when the OOM retry opens another, and both are abandoned on any exception. After the load, runOnUiThread dereferences thumbnailView with no check. That crashes if the field has been cleared, which I'd guess happens in teardown, though I should confirm where it gets nulled.

My fix is to hoist a single InputStream variable, thumbStream, above the try block. Each attempt assigns to it before decoding. In the OOM handler I close the first stream before reopening, because otherwise reassigning thumbStream would orphan it. A finally block then closes whatever stream is current. Closing twice is harmless: the retry's stream is the one left in the variable, and the first one has already been closed. A try-with-resources block would not fit well here, because the retry opens a second stream inside a catch for the first. A small static closeQuietly helper that null-checks and swallows the IOException (with printStackTrace, matching the file's style) keeps every site to a single line. It also avoids an IOException from close masking the bitmapFailed outcome.

There are a few edge cases. If openConnection itself throws, thumbStream stays null and closeQuietly handles that. If the retry's open fails, the variable still points at the already-closed first stream, and closing it again is a no-op. The existing behaviour stays as it is: the failure flag, the comment about decodeStream returning null, and the black-background fallback. The null guard on thumbnailView just returns early from the UI runnable.

A test should load from a URL that yields an undecodable body and confirm the stream is closed and failed is true. It should force an OutOfMemoryError on the first decode and check that both streams get closed. It should also null thumbnailView before the UI callback runs and verify there is no crash.